Several tests in SDKPlayerActivityTest open the player page the same way. Each calls SDKController's callPlayerPage for an album and episode, opens the activity the host started, and waits until the VideoPlayer is PLAYING with its episode list loaded. These four steps are copied in each test. Beyond the noise, the copies have drifted: one of them waits only for PLAYING and a download mark, not for the episode list. I want one shared way for tests to bring up a playing page, so every test starts from the same ready state and the setup is written once.

Today two tests do the same setup by hand, three times in all. The download test for series "10203", episode "10203002", calls SDKController.getInstance().callPlayerPage(host, albumId, tvId, 1). It then opens shadowOf(host).getNextStartedActivity() through the existing open helper and takes .get(). Last, it idles until player.eObj.getOtherList() is non-null and getPlayerStatus() is PLAYING. The two-block album test for "10201" does the same. The restart part of the download test opens "10203001" the same way, but its wait is different: it checks PLAYING together with PlayerDataCache.hasDownloadItem("10203", "10203007"), and it never checks the other list.

The cause is plain duplication, and the copies have already drifted. The restart wait leaves out the episode-list check, so that page may still be loading its episode list when the download button is clicked. The download popup offers the episodes, so starting from a page whose list is loaded is the intended state in every case.

I'll add a package-private helper next to the existing helper that ends in return page.setup(). It takes the host activity, the album id and the tv id. It makes the call, opens the started activity, waits for the episode list and PLAYING, and returns the SDKPlayerActivity. It throws Exception like the other helpers, because open and idleUntil can throw. I'll pass the host rather than build it inside the helper. The restart scenario must reuse the first host, so that getNextStartedActivity picks up the second start. The existing open helper already handles the activity side, so the new helper adds only the SDKController call and the wait. The helper always passes 1 as the last argument of callPlayerPage, since every call site does.

At the restart call site, the helper covers PLAYING, and it also adds the episode-list wait that was missing. The download-item condition is specific to that test, so it stays as a separate idleUntil after the helper returns. That split changes the order a little. The helper first waits for playing and the list, then the test waits for the download mark. Both are polling waits on state that only grows, so the split should be harmless, but I should check that hasDownloadItem cannot become true and then be cleared again. It is probably set once, when the page marks the downloads.

The first download test still reads VideoPlayer.getInstance() into a local called player, because later assertions probably use it. So that line stays, and only the call, the open and the wait move into the helper. In the two-block test, the player local seems to be used only for the wait, so I'll drop it along with the rest. I'll confirm nothing further down that test refers to player. The setup before these calls stays as it is: the media-info provider, the host built with Robolectric, and the StorageCheckor scan.

No production code changes. The tests themselves are the check. All three scenarios should pass as before. The restart scenario is now stricter, because it also requires the episode list before it clicks downloadImg and reads the pagegridview from the latest popup window. If it fails, that would point to a real ordering problem, not to the refactor.